This goods-modification screen publishes its "goods changed" notifications (codes 1001 and 1205) through `za.c_2.c().l(...)`. The class name and the method `l` are unclear, so anyone reading the code cannot tell what the call does or who receives it. We want these notifications to go through the standard greenrobot EventBus default instance as ordinary, non-sticky posts. The same should hold across the app, so publishers and subscribers clearly share one bus. Listeners such as the sales-flow list must keep refreshing exactly as they do now.

Right now this activity imports `za.c_2` and, in six places, calls `c_2.c().l(new EvenModel(...))`. Five of those calls come right after `finish()`, some inside dialog `confirm` callbacks and some inside success callbacks that first show "处理成功" and call `setResult(1002)`. The sixth comes after `setResult(1001, intent)` and `finish()` in the add-item branch. The payloads are `EvenModel("1001", 1001, null)` and `EvenModel("", 1205, null)`. Elsewhere the same wrapper is used with `.o(...)` where a sticky post is meant, `.r(...)` to remove a sticky event, and `@l_2(sticky = true, ...)` as the subscriber annotation, next to an already-imported greenrobot `ThreadMode`. So `c()` reads as the default bus, `l` as a plain post, and `o` as a sticky post.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and turn every `c_2.c().l(...)` here into `EventBus.getDefault().post(...)`. I'll keep each event's arguments and its position after `finish()` exactly as they are. Every call in this file is the `l` form, so none of them becomes `postSticky`. Promoting 1205 to sticky would wrongly replay a stale refresh to the next subscriber. I'm not adding a helper of my own, because the code already leans on greenrobot's names and a new indirection would just rebuild the same ambiguity.

The main risk is splitting the bus. If publishers here move to `EventBus.getDefault()` while a subscriber is still registered or annotated through the old wrapper, events could silently stop arriving. So the other files have to move in the same change: `CommodityOperator`, `BGUpdateService`, `SaleFlowFragment` (its annotation and `removeStickyEvent`), and the printer-switch and menu callers. Any remaining references to `za.c_2` or `l_2` still need a project-wide search. A test should register a subscriber on the default bus and check two things: that it receives the 1205 and 1001 models with the expected codes after this screen finishes, and that no sticky copy is left on the bus afterward.